The listener interface that SpeechWebSocket exposes to callers has odd callback names: onOpen2, onClosed2 and onMessage2, next to a plain onError. The "2" suffix means nothing, reads like a leftover, and makes implementers wonder whether some other onOpen or onClosed exists that they should be using instead. The callbacks should carry the plain names onOpen, onClosed and onMessage, with the same parameters and the same behaviour. Every implementer of the listener, such as the recognizer that reconnects on close, should keep working as before under the new names.

SpeechWebSocket declares a nested SpeechListener with four callbacks. Three carry a "2" suffix, onOpen2, onClosed2 and onMessage2, while onError does not. The wrapper calls onOpen2 from the OkHttp onOpen callback after setting connected to true. It calls onClosed2 from OkHttp's onClosed, but only when the session still equals sessionCount. It calls onMessage2 from both the text and the binary parsing paths, passing the body as a string in one case and as bytes in the other. The suffix was probably there so these names would not clash with the OkHttp WebSocketListener methods. They do not need to, though: the OkHttp overrides live in an anonymous listener object, and SpeechListener is a separate interface, so the plain names can coexist with them.

The fix is a plain rename of the three methods, keeping their signatures. I could add the new names as defaults that forward to the old ones, but the implementers are in-project, so a clean rename is simpler and leaves no dead aliases. I have to update each call site in SpeechWebSocket and also the comments that mention onClosed2. The onClosing comment becomes awkward, because it now refers both to OkHttp's onClosed and to the listener's. I will reword it to say "the listener's onClosed" so it stays clear which one is meant. The KDoc on close() gets the same update.

Outside this file, ContinuousSpeechRecognizer implements SpeechListener in an anonymous object. Its three overrides must be renamed, or the build fails. Any other implementers in the project still need a check. Behaviour should not change, including the early return for stale sessions in onClosed and the reconnect logic the recognizer runs on close. A test should use a fake listener and confirm that onOpen, onMessage and onClosed fire in the same situations as before, and that a close from an old session still does not reach the listener.